Code that needs the current activity reaches it through several different helpers, and this member adapter goes through `ActivityUtils.findActivity(Any())`. The points label should come from the same single shared lookup the rest of the app uses, so every screen finds the activity the same way and nothing depends on passing a throwaway object.

Right now `DoodleMemberAdapter` builds the score label by calling `ActivityUtils.findActivity(Any())` to get an activity, then `getString(R.string.points_text)`, and appends that to the score. The throwaway `Any()` is there only to fall through to "newest live activity". Other call sites use their own variants: `currentActivity()`, `topActivity()`, `ContextFinder.findActivity(this)`. The plan is to make them all use a single top-level `findActivity` in `ktx.ext`. Its argument defaults to null, and for anything that is not an Activity, Context wrapper or View it resolves to the newest live activity, or null when that is no AppCompatActivity. So here I can call `findActivity()` with no argument and keep the same meaning.

The edge case stays as it is. When no AppCompatActivity is alive, the safe call yields null, and the label becomes the score followed by the string "null". Changing that is outside this cleanup. The import switches to `com.dalvatra.framework.ktx.ext.findActivity`. A test should check that a seat with a score shows the score followed by the points text while an activity is alive.